Running the end-to-end executor with a filter that names a current module but no dependent modules fails before validation even starts. Modules without dependencies are legitimate and should still load their testing data and be validated like any other module.

Right after loading data, PIE2EUtil.execute logs the filter details and reads filter.getDependentModuleNames().get(0) unconditionally. The comment even admits the filter needs at least one dependency. With an empty list, that call probably throws an index error, and with a null list a NullPointerException. The surrounding try only catches DBFinderException, so the exception escapes and the validator never runs. A diagnostic log line is blocking real work.

The fix belongs in the log expression, not in the filter or in callers. Requiring a dummy dependency would be wrong, and dropping the field would lose useful output. I'll guard both the null and empty cases and log null in place of the first dependent module name, and update the comment to match. In PaymentE2ETest, a test should build filter("XO", 0) with no dependencies, run execute with a validator that records what it receives, and assert the validator was called with data whose run id is -1.